The adapter for the firmware-updates vehicles count wrapper implements its interface through short names that are hard to follow: m1.b_2, m1.z_2, q1.f_2, q1.g_2, jj.o_2.e, and methods a, b, V0, c1. The same holds across the sibling adapters for the unassigned vehicles count query. A reader cannot tell that these are the Apollo adapter contract, JSON reader and writer, and object wrapper. Please express this adapter against the named Apollo API and Kotlin stdlib calls so that it reads like the rest of the migrated adapters. Parsing and writing behaviour must stay exactly as it is now.

Right now PaginationAdapter12 implements m1.b_2 for FirmwareUpdatesVehicles. Its read method a loops while reader.V0(fieldNames) returns 0. Inside the loop it hands the nested pagination object to TotalEntriesPageAdapter, wrapped by m1.d_2.d(..., false, 1, null). After the loop it calls Intrinsics.checkNotNull on the result. Its write method b writes the "pagination" name with c1 and then delegates through the same wrapper. Those names tell a reader nothing. The intent is clear, though: this is Apollo's Adapter with fromJson and toJson, a JsonReader with selectName, a JsonWriter with name, CustomScalarAdapters, and an ObjectAdapter wrapper.

The sibling adapters (VehicleCountsAdapter, PaginationAdapter20, PaginationWrapperAdapter3) are moving to the named API at the same time. This class has to follow, for two reasons. The interface has to match what VehicleCountsAdapter now wraps in ObjectAdapter. And the overrides have to be fromJson and toJson, or they no longer implement Adapter.

I replace m1.d_2.d(adapter, false, 1, null) with new ObjectAdapter<>(adapter, false) rather than going through a helper. The trailing 1 and null look like default-argument plumbing. Passing false explicitly keeps the same buffering flag the old call passed. I keep fieldNames as a single-element list using CollectionsKt.listOf. The checkNotNull after the loop stays, so a response without the pagination key still fails rather than producing a wrapper around null. I use fully qualified names inline instead of imports, which keeps this to the class body and the comment. I update the comment so it names ObjectAdapter instead of m1.d_2.d.

The read and write directions must still use the same wrapping with the same flag. Pagination must not be wrapped as nullable, matching the other count blocks, while user in VehicleCountsAdapter stays the only nullable one. A test should round-trip a FirmwareUpdatesVehicles value through toJson and fromJson and get an equal object back. It should also check that reading an object with no "pagination" key throws. Other callers that reference PaginationAdapter12 through the old a or b method names probably need a look as well.